The view-binding classes in the databinding package look up their layouts and view IDs through an unclear `ResourceIds2` class, not through the module's standard generated resource class. They should use the normal resource references, so the bindings read like standard ViewBinding code and compile against the project's real resources.

Today `ChPluginItemMessageHandlingButtonBinding.inflate` imports `com.dordavel.channel.plugin.android.ResourceIds2` and inflates `ResourceIds2.layout.ch_plugin_item_message_handling_button`. It inflates with a false attach flag and then calls `parent.addView(root)` itself when `attachToParent` is true. Sibling bindings use the same holder, and some also read `ResourceIds2.id.*` when looking up child views. I want each of these to point at `R` in the same package. The layout names stay as they are. The inflate-then-attach logic stays as it is, and so does the `ChEndFlowLayout` import.

This is a consistency fix across the whole databinding package, not a one-file edit. Every binding that imports `ResourceIds2` needs its import and its `layout`/`id` references switched. At least one binding also implements an unclear `a_2` interface, and that should become `androidx.viewbinding.ViewBinding` at the same time. I still need to check that every layout and ID name exists in `R`. A compile of the module is the main check. A test that inflates each binding and confirms its root and required child IDs resolve would pin the mapping down.